The recommended book list screen drives its pull-to-refresh container through a `refresh.RefreshLayout` import and calls to cryptic members (`t(...)`, `v0 = ...`, `v(...)`) whose meaning cannot be read from the code. Other screens are moving to the `api.RefreshLayout` type with descriptive calls for enabling load-more and registering the refresh and load-more listeners. This screen should follow the same convention, so it reads like the others and stays consistent as they change. Refresh, load-more and paging should work exactly as they do now.

Today the activity imports `refresh.RefreshLayout` and talks to it through opaque members. `t(Boolean)` toggles load-more. It is called with true on initial setup and in `onRefresh`, with `loadedCount > 0` in the coroutine error handler, and with `bookList.isNotEmpty()` after a successful fetch. `v0 = this` and `v(this)` register the activity as the refresh and load-more listener. The listener interfaces already come from the `listener` package, but the layout type does not match what sibling screens such as OrderListActivity, NotificationTypeListActivity and NotesRecycleFragment are switching to. Keeping this screen on the old names would leave it as an odd one out.

The fix is to import `api.RefreshLayout`. Then `t(...)` becomes `setEnableLoadMore(...)`, and the two registrations become `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. I want to keep `v0` mapped to the refresh listener and `v` to load-more, because that is how the sibling screens map the same pair. I'll import the type under its plain name instead of aliasing it as some other files do, since nothing here clashes. Every boolean argument passes through unchanged, including the error path that relies on `loadedCount` being set only after a successful fetch. The `onRefresh`/`onLoadMore` overrides probably need their parameter types checked against `api.RefreshLayout` so the interface still matches.

Behaviour should be identical. A check should confirm that after setup both listeners fire on pull and on scroll-to-end. Load-more should be disabled when a page comes back empty. It should stay enabled after a failed first fetch only if something had already loaded. A refresh should re-enable load-more and reset to page 1.